The file's import block lists TrackingSettings, AccountRepository and WidgetLaunchTracker, but nothing in the file seems to use them anymore. They set off unused-import warnings and make the file's real dependencies look larger than they are. The import list should show only what the file actually uses.

The file imports app.prefs.TrackingSettings, app.tenant.AccountRepository and com.caldano.gritty.ui.navigation.WidgetLaunchTracker next to things it clearly does use, such as AuthManager, PreferenceStore, RegionRepository, the interceptors, LaunchActivity and the onboarding activities. Those three look like leftovers from earlier wiring that has since been dropped. I still need to search the rest of the file for each simple name, including annotations, KDoc and reflective or class-literal uses, before I drop them. Only then am I sure nothing still refers to them and the build won't break.

I'm not touching the remaining imports or any behavior. Removing only these three imports is the whole fix. Since nothing else in the project changes, the classes themselves stay where they are, and whether they are still needed elsewhere is a separate question. No new test is needed. A clean compile, and a lint run that no longer reports these unused imports, are enough to confirm the change.